When a sheet or a batch is saved and the only change is a deletion, the stored edit info does not move on. Removing a link from a sheet, or an element from a batch, and then saving leaves the last edit id as it was. Other open tabs and sessions use that id to notice newer content, so they keep showing stale data and never reload. Any save that changes content, including one that only deletes, should advance the edit info. The tests should pin this down for sheets and for batches.

The sheet test adds nodes, links them, saves with saveSheetContentCommit and checks the action source and target rows. It then opens the stored sheet in a tab. It never checks the edit info after a save that only removes something. The batch test is similar: it reloads a batch and checks elements and the next start date, but nothing about edit ids. The symptom suggests the save path writes or bumps the edit record only when there are inserts or updates. A delete-only save probably skips that step. So a tab that compares its loaded edit id with the stored one sees no change and does not reload. I still need to find where each save decides whether to touch the edit info and make deletions count.

I want the tests to express this through the same lookup the reload logic uses. That means getting EditInfoLoader from Workbench.bean, not querying edit tables by raw SQL. For the sheet I read lastSheetEditId(transDb, sheet), remove the one line with removeLineFromActionToObject(action, target), save again, and assert the id is strictly greater. For the batch I read loadEditInfo(db, reloaded).getEditId(). Then I take a lock with reloadBatchWithLock, delete the first loaded element, save with saveBatchWithContentCommitAndSetNextStartDate, and assert a larger id. I use strictly greater rather than not-equal because open tabs reload on a newer id, so the id has to increase.

I keep the new checks inside the existing scenarios, placed before the tab and key checks that follow, so each uses state that is already set up. I also update the sheet test's comment to name the edit-info requirement next to D1-D6. One edge case is the first save of new content, which already moves the id. The delete-only save is the case these tests must cover.